The SUBTOTAL statistics kept on the formula evaluator use single-letter fields, and the running sum sits in one called `L`. That name says nothing about what it holds, so anyone reading the average, sum, standard deviation or variance branches of the subtotal computation has to look up the field comment to know what they do. The running sum should carry a name that says it is the sum, the same way the count already does. Nothing about what SUBTOTAL returns should change. This is a readability cleanup of a field that is used in many places.

Right now `computeSubtotal` in `BuiltinFunction` resets a set of accumulators on the `FormulaEvaluator` context. `m_count` starts at 0, `L` and `M` at 0.0, `N` at 1.0, and `O` and `P` are seeded from opposite extremes. Each value that counts bumps `m_count` and adds itself to `L`. It adds its square to `M`, multiplies itself into `N`, and updates `O` and `P` by comparison. The final switch then reads these fields back. Average divides `L` by `m_count`, sum returns `L`, and the stddev, stddevp, var and varp branches all use the expression `m_count * M - L * L`.

The problem is only naming. The comment on the field declaration lists the statistics as count, sum, sum of squares, product, minimum and maximum. Only the count has a descriptive name, `m_count`. `L` is the one I want to fix now. It is read in the average, sum and all four deviation and variance cases of the result switch, and the variance formulas are hard to check while it stays a bare letter. Renaming it to `m_sum` follows the existing `m_` convention used by `m_count`, `m_date2` and `m_textBuf`.

I'm renaming only `L` and leaving `M`, `N`, `O` and `P` as they are. I could rename all five in one go, but keeping the change small makes it easy to confirm that nothing else moves. The others can follow the same pattern later. I'm also not pulling the accumulators out into a separate object. That would change how the evaluator carries this state, which is more than a rename needs.

The field is declared in `FormulaEvaluator`, so the declaration there changes along with every use in `computeSubtotal`. That means the reset, the accumulation step, the average and sum cases, and the four deviation and variance cases. The `L * L` terms become `m_sum * m_sum`. Because the fields are package-private, other classes in the package may also touch `L`. The compiler will flag any I miss, but I still need to search for them. Nothing about the behaviour changes. The error code 2 for too few values and the guards on `m_count` (below 1 for average, stddevp and varp, below 2 for stddev and var) stay exactly as written.

Since this is a pure rename, the existing SUBTOTAL tests should pass unchanged. A useful test pins down each result path against a known range. It should check that average, sum, stddev, stddevp, var and varp give the expected values. It should check that an empty range gives the error for average. And it should check that a single value gives the error for stddev and var but a result for stddevp and varp. That way any slip in the renamed references would show up.